The saved-cart footer view model borrows its error handling for view events from a helper in the boards edit package, which ties cart code to an unrelated feature module. Its brand-token stream is also converted through an unclearly named call. I want the cart footer to rely only on shared core utilities, logging view-event failures with the same message, so the cart module stands on its own.

Right now `CartSavedFooterChildViewModel` builds its view-event stream by combining events with the latest `cartCombinedDataStream` state and `brandTokens()` through `withLatestFrom`, then mapping with `SavedFooterEventMapper`. The tokens go through `.n()`, whose meaning is unclear. I am replacing it with the standard `toObservable()`, which plainly turns the token stream into an Observable for `withLatestFrom`. The result is then passed to `ObservableErrorHandling.handleErrors` from `com.obtavo.boards.edit`, with the message built from three pieces: "Failed to handle ViewEvent in ", the class name, and ".". Pulling in a boards class just for that coupling is the real problem.

Instead of copying that helper into cart, I am using a shared extension in `com.obtavo.mvvmcore.rx`, `logErrorsFlowable`, called straight on `mapped` with one interpolated string. The text stays the same: prefix, fully qualified class name, trailing period. The extension probably lives in another file that I still have to add or confirm. Its name suggests Flowable, but here it is called on an Observable, so I need to check that it accepts one and returns what the surrounding block expects. I also need to check whether it keeps the stream alive after an error the way `handleErrors` did. A test should push a ViewEvent whose mapping throws and confirm two things: the logged message matches the old text, and later events still get handled. If nothing else in cart uses the boards module, that build dependency can probably go too.